The app's util package has several overlapping helpers for the same jobs: click debouncing, toasts, the loading dialog, dp conversion, grid spacing decorations and the wrapper posted on EventBus. Screens such as the study-material detail page, the KC list and the KC detail page each use a different mix, sometimes for one purpose (NoDoubleClickListener in one place, SafeClickListener in another). I want every screen on one consolidated set of helpers, with no change in behaviour, so the duplicates can be deleted and new code has one obvious choice.

This activity covers the paid and unpaid study-material detail flow. It imports ClickUtils to gate freeDown, saveLocal and toShare. It uses NoDoubleClickListener with onSafeClick for the title bar's back button and LoadingDialog.show/dismiss around getOrderInfo, getContentInfo and buyContent. ToastUtils.show reports network errors, failures and low storage. After a purchase it posts an EventMessage<String> whose key depends on contentType. Sibling screens do the same jobs with other classes: MyKCListActivity uses SafeClickListener, DensityUtils and GridSpacingItemDecoration, and XXZLV160ListActivity uses GridSpacingDecoration. This overlap is the problem.

The fix is mechanical, but it has to be complete. Each old helper maps to one consolidated helper: ViewClickUtil.isFastClick for the click gate, DebouncedClickListener with onDebouncedClick for the listener, ProgressDialogUtil.show/hide for the dialog, ToastUtil.showToast for toasts, and KeyValue for the event wrapper. I will change the call sites directly. Keeping the old classes as thin forwarding shims would leave two names for every job, and that is the confusion I am trying to end. Every call site keeps its current shape. Each callback still shows the dialog before the request and hides it in onFinish. Each toast keeps its exact text. The free-download path still calls buyFile only when AppState.getUserType() == 1 and otherwise wraps LoginManager.getInstance().login() in show/hide exactly as it does now. I am deliberately not touching that logic here.

The most delicate point is the click gate. Each call site currently reads "if canClick(view) then act", and I will write it as "if isFastClick(view) then act". The name isFastClick reads like the opposite of canClick, so I need to check in ViewClickUtil that it returns true when the click should go through. If it does not, every guarded button on this screen stops responding. That would be a behaviour change that a rename must not bring in. The overridden method on the listener also has to be renamed to onDebouncedClick with the same protected signature. Otherwise the anonymous class fails to compile, even if the base class has a default body, because the method carries @Override.

The event wrapper needs care too. EventBus delivers by the posted object's class. Once this screen posts KeyValue<String> for EVENT_XXZL_SCB_BUY_FILE and EVENT_XXZL_DYMB_BUY_FILE, every subscriber that marks items as bought must take KeyValue as its parameter, not EventMessage. Any subscriber I miss will still compile but will stop receiving the purchase, and the list will not show the item as bought. I will search the whole project for EventMessage subscribers and the two keys, and check that KeyValue exposes the key and value in the way those subscribers read them.

The sibling screens need the same mapping: MyKCListActivity, KCDetailActivity and XXZLV160ListActivity, plus any other users of the old classes. That includes DensityUtils.dp2px becoming ScreenUtil.dpToPx and both grid decorations becoming GridSpaceItemDecoration. For the decoration I need to confirm the constructor takes the same span count, horizontal spacing and vertical spacing in that order. Only after every reference is gone can the old classes be deleted, and the build will catch anything I miss.

For tests, a compile check does most of the work, so the behavioural checks should target what could silently break. A rapid double tap on freeDown, saveLocal, toShare and the back button should trigger the action once, and a single tap should trigger it every time. A purchase should still post an event with the right key and contentId that the list screens receive. The loading dialog should close on success, network error and failure, and the toast text should match what users see today.